The float-view request in ExitDialogBuilder still reads AppConfig.channelId and AppConfig.deviceId. The rest of the SDK now identifies the channel by AppConfig.clientId and the device by AppConfig.ifa. This request should use those same identifiers, so that it builds and sends the same values the server receives from every other call.

Right now requestShowFloatView builds a comma-separated string. Each field is URL-encoded: appId, channelId, deviceId, platform and version, in that order. The other call sites are moving to a unified set of AppConfig fields. The login and user info upload code now pass clientId where they used channelCode, the account actions code passes clientId where it used appKey, and RegistHelper uses ifa in the slot after clientId where it used channel. So channelId and deviceId here are probably the old names, and they may be going away. If they stay, they will drift from the values sent by every other request.

The fix is to swap channelId for clientId and deviceId for ifa, with the order unchanged, since the server likely parses by position. I'm not keeping the old fields as aliases: one name per concept is clearer. Utils.toURLEncoded needs a check on how it handles null, in case ifa is unset. A test should pin down that the plain string is appId, clientId, ifa, platform, version, comma-joined and encoded.